Clean up redundant code in the ping path. Pinger copies its parameter into a needless local and uses a pointless float cast. PingStats uses a redundant long cast and computes an unused received-packet count. Behaviour must stay exactly the same, because callers rely on the timing and average values.

In Pinger.ping, the parameter ia is copied into a final local, inetAddress, that only gets null-checked and used for isReachable. Nothing captures it in a lambda or inner class, so the copy adds nothing, and I can use ia directly. The elapsed time is a long difference cast explicitly to float before being stored in a float. That conversion happens implicitly anyway, so dropping the cast gives the same value. The division by 1000000 stays floating-point, and 2,500,000 ns still becomes 2.5.

PingStats gets the same treatment. Dividing the float totalTimeTaken by noPings already promotes to float, so the long cast can go. The local packetsRecv is computed and never used. A test should pin the null-address result (unreachable, no error, timeTaken 0) and an average such as 250.0 over 5 pings giving 50.0.